The parameters of `ReconciliationCommissionerService` are named `reconciliationId`, but the methods work on a reconciliation company ID. The endpoint `delByReconciliationCompanyId` and the implementation already use that meaning. The interface and its Javadoc should name the parameter for what it really is, so callers don't pass the wrong ID.

In the interface, `delByReconciliationCompanyId` and `commissionerList` each take a single `Long` as the raw `@RequestBody`, and both name it `reconciliationId`. Their Javadoc speaks of "that reconciliation ID" and "one reconciliation ID". The implementation of `commissionerList` already takes `reconciliationCompanyId` and passes it to `baseMapper.commissionerList`. The interface therefore misdescribes the contract, and a caller holding a reconciliation ID could easily send it here.

I'm renaming the parameter to `reconciliationCompanyId` in both signatures and rewording the two comments to say "reconciliation company ID". The body is an unwrapped `Long`, so the parameter name has no effect on serialization or on the Feign/endpoint contract. This is a pure readability fix, and I'm not changing the endpoint paths or types.

While in the implementation, I'll rename the loop variable `companyRspBO` to `commissionerRspBO`, since it holds a commissioner. The neighbouring invoice-split services get similar renames. No behaviour changes, so existing tests should pass unchanged.